Several screens, including the sale edit screen, still cast the results of the JSON helper, the cache-data query builder and a few list accessors by hand, even though those calls are probably typed now. The casts add clutter, hide the real types from readers and produce redundant-cast or unchecked warnings that bury useful ones. The unchecked cast of a raw list to a list of sale details is the worst of them. The casts should go wherever the typed calls make them unnecessary. Behaviour must not change: drafts are restored the same way, null results are handled the same way, and payments and surcharges are applied the same way.

In this activity, every place that turns a JSON string into an object wraps the call in an explicit cast. That covers the SaleInfo built inside the RxJava map, the SaleSaveData draft restored from the cache, the SaleSurcharge for the "surcharge" action, and the SalePaymentBean for "tax_paid" and "paid". The CacheData lookup built from DaoUtils.getCacheDataManager().getQueryBuilder() with the Sys_id, User_id and Type "new_sale" conditions is cast to CacheData. The draft-restore loop over getStickProductList2().get(i).getData() casts the result to List<SaleDetail> before iterating, and that is an unchecked cast.

These casts can only be dropped if the calls they wrap already carry the right static type. JsonUtils.fromJson has to infer its return type from the Class argument, the query builder behind the cache manager has to be typed to CacheData so that unique() returns one, and getData() on the stick-product entries has to return List<SaleDetail>. I'll confirm each of these signatures before relying on them, because if any one of them still returns Object or a raw List, removing the cast stops compilation. The same cleanup applies to sibling screens that use the same calls: OrderEditActivity, ProductEditActivity, SaleEditActivity, SaleAddProductPresenter and FactoryEditPresenter. They should be handled together so the codebase stays consistent.

I could keep the casts and add @SuppressWarnings, or switch to a TypeToken-style API. Suppressing the warnings keeps the noise in the source and hides real problems elsewhere in the method. A new deserialisation API would be a much larger change than the situation needs. Once the helpers are typed, the compiler can see the types directly, so removing the casts is the smallest change and the easiest to read.

Runtime behaviour should stay the same. With generics, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a wrong-typed result would still fail at that point. Null results still pass through as null, and the checks that follow still see them: the draft path checks saleLoadEntity != null, the surcharge and payment paths check sp != null, and the map checks saleInfo1 and its rs for null. The draft flow is unchanged. It deletes the cache row before parsing, then shows the restore dialog only if parsing succeeds and the order type is neither "turnSale" nor "productionTurnSale". The loop still skips entries whose getData() is null before calling setChangeProductDiscount(true) on each SaleDetail. unique() still assumes there is at most one matching row.

I should also search the rest of the file, and the other screens, for leftover casts on these same calls. The build should then show none of these redundant-cast or unchecked warnings. Any cast I can't remove without a compile error points to a helper whose signature is not typed yet, and I should look at that helper rather than put the cast back silently.

Since nothing is meant to change in behaviour, tests should hold the existing contract in place. A saved "new_sale" draft should still be deleted and then offered for restore. Malformed JSON in the cache should give a null result and no dialog. The "surcharge", "tax_paid" and "paid" actions with valid JSON should still add a surcharge, set the tax payment or add a payment, and with empty JSON they should do nothing. A restored draft whose stick products have data should still have every SaleDetail flagged with setChangeProductDiscount(true).